The Group response marshaller calls ResponseWriter through unclear single-letter methods (e, b), and its comment refers to an opaque type name. Make it use the readable ResponseWriter API, matching the other generated model classes, so the marshalling code is clear and maintainable.

Right now Group's marshal method writes typename and labelGrouope through writer.e, and idGroup through writer.b after casting FIELDS[1] to ResponseField.CustomTypeField. The comment says the cast needs an "o_2.d", which tells a reader nothing. Other classes such as SchoolClass and the query Niveaux marshallers already call writeString and writeCustom, so Group stands out. I plan to map e to writeString and b to writeCustom, which matches how those siblings write the same kinds of fields. I will keep the FIELDS indices and the cast exactly as they are.

The cast still holds only while FIELDS[1] is built as a custom UUID field. I'll reword the comment to name ResponseField.CustomTypeField rather than drop it. A test should marshal a Group and check that __typename, the UUID id and labelGrouope all come out under their response names. It should also check that a null labelGrouope is written without error, which probably needs a look at how FIELDS[2] is declared.